When a user presses and holds a home-screen tile and then lets go, the tile menu opens, but the release can also count as a tap on the tile. That launches or opens something behind the menu. A long press should open only the tile menu, and nothing should start when the finger lifts. The current test cannot catch this because it never does a real press-hold-release.

The existing test in AppsTest calls performLongClick on the tile at frame index 5. That fires the long-click handler directly and never sends a real touch sequence, so it cannot show what happens on release. The likely cause is that the tile's touch handling treats the ACTION_UP after a long press as an ordinary click. It probably does not look at whether the long press was already consumed. That handling still needs a look in the tile view code. I'll make the fix there, so that once the long press fires, the following up is swallowed. I won't special-case the menu activity, because the tap itself is the bug.

The test should drive the real gesture. It sends ACTION_DOWN, advances the main looper by a second so the long-press timeout fires, sends ACTION_UP, and then idles. It should then assert that the next activity is MoreAppsFoundDialog with callFrom 3. After that, getNextStartedActivity must return null, which shows no tap-launched activity followed. The bind-entry part of the test stays the same. A plain short tap should still launch normally, and other tests probably already cover that.